The store screen test that covers going offline, seeing the network error, and retrying is fragile. It queues a fixed number of canned responses, so it only passes if the app makes exactly the requests the test expects, in that order. An extra or retried request can take the wrong response and make the test flaky or misleading. The fake product server should act like a network that is down until the test brings it back: every request fails while offline, and every request gets the product page once online.

Right now `offlineTheErrorAndRetryShowAndRetryLoads` puts one DISCONNECT_AT_START response on the MockWebServer queue before opening the store. It checks that `networkErrorView` appears, clicks `pageRetryButton` while offline, then sets `NetworkState.connectedState` to true and only then queues `json(PAGE)` before the second retry. Queued responses are handed out strictly in request order. So the test quietly assumes the initial load makes exactly one request and the offline retry makes none. If the fragment retries internally, or the offline click does reach the server, that request either hits an empty queue and waits, or later takes the page that was meant for the real retry. Either way, failures in this test would point at the wrong place.

I'd rather express the server's behaviour as state than as a sequence. I'll give the server a custom Dispatcher that reads an AtomicBoolean `online`. While the flag is false it returns DISCONNECT_AT_START, and once it is true it returns `json(PAGE)`, however many requests come in. It has to be atomic because MockWebServer dispatches on its own threads while the test thread flips the flag. Instead of queuing the page response, the test sets `online` to true right after marking the network connected. Nothing else in the test needs to change.

The test still has to pin down the visible behaviour. The error view appears on the failed load, it stays visible after a retry while offline, and it goes to GONE with rows showing once a retry happens after the network returns.